The startup loader cannot be read or built against the real libGDX API. It calls engine methods through unclear one-letter names: preferences, the GL handle, buffer allocation, the asset manager, input registration, the texture atlas and the task list. The shared asset fields it relies on are now declared with their real libGDX types, so these calls no longer match. The loader should use the proper libGDX methods and keep exactly the same startup behaviour, so the project compiles and the loading sequence can be maintained. The saved version marker should also be held as text.

Right now the loader reaches every engine facility through names like Gdx.a.a, prefs.b, BufferUtils.c, Gdx.h, Gdx.d.a, mainRenderer.b and taskQueue.c. It is hard to tell what any of them does without tracing types. Other files are being moved to real libGDX types in the same pass. SharedAssets now declares mainRenderer as an AssetManager and spriteBatch as a TextureAtlas. This file has to follow, or it stops compiling against those fields.

Most of the mapping is clear from context. Gdx.a.a("startupPrefs") is the preferences lookup, so it becomes Gdx.app.getPreferences. The two-argument reads with a long default and a boolean default are getLong and getBoolean. The write followed by a no-argument call is putLong then flush. BufferUtils.c(16) is newIntBuffer. Gdx.h is the GL20 handle and keeps its glGetIntegerv(3379) query for GL_MAX_TEXTURE_SIZE. Gdx.d.a takes the InputHandler, so it is Gdx.input.setInputProcessor. On the asset manager, b(path, TextureAtlas.class) is load, the polled a() is update, and a(path) is get. On the atlas, b().b() yields the texture iterator, so it is getTextures().iterator(). taskQueue.c() and a(index) are first() and get(index) on the Array.

I am renaming in place rather than wrapping these calls in helpers or reorganising the task queue. The goal is readability and compatibility with the new field types, not a redesign. Keeping each call where it is makes it easy to confirm that behaviour has not moved.

The behaviour must stay identical. timeB still defaults to 5000 on first launch. bigAtlas still defaults to false. The 4096 atlas is still chosen only when iBuff.get(0) >= 4096 and useBigAtlas is set, and only outside the iOS store. The default path stays images/tex2048.atlas. The atlas-ready task must still return false until update() reports completion. The minimum-time task must still store elapsed milliseconds since startTimeMillis and flush before returning true. Otherwise the next launch's SplashScreen.setTiming gets a stale value. Texture filtering stays Linear for minification and Nearest for magnification.

savedVersion changes from the int 1 to the String "1". Whatever reads or compares it probably expects a string. I still need to check every use, since an int comparison elsewhere would now fail to compile or compare wrongly. Further files are being converted alongside this one, and any remaining one-letter calls on SharedAssets.spriteBatch or mainRenderer elsewhere need the same treatment.

A test should pin down a few things. The preference round trip: timeB is written under "startupPrefs" and read back as a long with 5000 as the fallback. The atlas choice for each combination of the texture-size limit and the bigAtlas flag. The sequencing: currentTask starts at the first queued task, and advanceTask steps through by index. A smoke run confirming the atlas loads and its textures get the expected filters would also catch a wrong mapping.